The kit screen has to keep working against the reworked Assembly and text-field APIs that other parts of the app are moving to, as groundwork for the new step-by-step hints. Today it still reads an assembly's involved bits and wires up its edit fields in the old style, so it stops building once those classes change. Behaviour must stay exactly as it is. The "usage" entries still open the locator on the right kit, and editing the name, amount, release year, manufacturer, sculptors or instructions still saves as before, including clearing blank values.

This screen touches two shared APIs. In three places (two context menus for an assembly, plus the long-tap handler on the assembly list) the "usage" action reads `assembly.allInvolvedBits` as a property and copies it into an `ArrayList`. From that list it derives the distinct kits and puts `kitId` and `kitIds` into the intent for `LocatorActivity`. Separately, each editable field (`name`, `amount`, `releaseYear`, `manufacturer`, `sculptors`, `instructions`) registers its change handler by calling `setOnTextChange` with a trailing lambda.

The shared classes are moving. Assembly probably now exposes the involved bits through an explicit `getAllInvolvedBits()` call rather than a property. That makes sense if the value is walked and built on every access rather than stored. The custom text field probably now holds its callback as an assignable `onTextChange` property instead of a setter method. Both are source-level breaks for this file, so I have to follow them here. The hints work is on its way in too, but this file does not use the new hint helpers yet.

I could keep the old names alive with forwarding shims on Assembly and the text field. I would rather not. Two spellings for one thing drift apart, and the callback property is the form the rest of the code is probably converging on. So I switch all three involved-bits reads to the method call and all six field handlers to property assignment.

Each lambda body stays exactly as it is. The handlers keep their argument type `String` and the same logic:
- The name is trimmed and saved through `BackgroundTasks.executeDebounced` keyed on the kit's uuid.
- A blank or non-numeric amount clears to null.
- The release year trims, treats empty as null and uses `toIntOrNull`.
- Manufacturer and sculptors store null when the trimmed text is empty.
- Instructions still parse any text with `Uri.parse`.

On the usage side, the copy into `ArrayList` stays, so the intent still gets its own list whatever collection type the method returns. The fallback also stays: the first kit owning an involved bit, else the assembly's source kit, else the assembly's kit or the item's kit.

A few edge cases need a look. Assigning a property replaces any earlier callback, and the old setter most likely did the same, but I should check the text field to confirm it fires the callback on each edit just as before. I also need to know whether it fires when the text is set programmatically while the screen loads a kit. If that timing changed, loading could trigger a debounced save. If `getAllInvolvedBits()` computes fresh on every call, calling it once per tap is fine. An assembly whose bits have no kit still ends up with an empty `kitIds` list and the fallback `kitId`.

Other callers of both APIs elsewhere in the project will need the same treatment. The compiler will find them, but I should probably search for `allInvolvedBits` and `setOnTextChange` to be sure.

Tests should pin down four things:
- Triggering "usage" on an assembly whose bits belong to several kits puts the first kit's uuid in `kitId` and all distinct kit uuids in `kitIds`.
- With no kit on any bit, `kitId` falls back to the source kit, or to the owning kit when there is no source kit.
- Typing into the amount field with blank or non-numeric input leaves the amount null.
- Typing a name saves the trimmed name.

These confirm the new wiring still reaches the same handlers.